Splitting an "address + phone" or "bank + account" string only works when the address or bank name comes first. When the phone number or account number leads, or the bank name contains spaces, the parts come out wrong. Both orders should split into the same name-to-number pair.

In AddressSplitHelper, the phone split finds the phone with phoneCompile and takes the address as everything before the match start. When the phone is at position 0, that leaves an empty address. I will branch on matcher.start() == 0 and take the text after matcher.end() in that case. The existing trailing-separator cleanup still runs on the result.

The account pattern "[0-9\\- ]+" also matches a lone space or hyphen. In "中国 工商银行 深圳分行", the first find() therefore probably hits the space inside the bank name instead of the digits. Requiring a leading digit with "[0-9][0-9\\- ]*" keeps grouped numbers like "6222 0210 0100 1234" intact. A trailing space may get captured, so trimming still needs checking. The bank-split code also needs a look for the account-first case, to confirm it takes the name from the remainder the way the phone branch now does. The helper test should pin both orders: phone-first yields {"深圳市福田区深南大道1号":"13912345678"}, and account-first yields {"中国 工商银行 深圳分行":"6222 0210 0100 1234"}, with spaces kept in both parts.